The home screen's shared data holder no longer builds against the current club UI model and the code that reads from it. Copying club models uses property names the model does not have, and several cached lists are typed as mutable when callers hand over read-only lists. The holder has to compile and keep its behaviour: clubs are renumbered on reorder, and edit-mode and loading flags are cleared.

HomeDataSingleton caches home data for HomeViewModel. When a club is moved, it rebuilds the list and gives each club its index as position: the selected club gets 0 and the rest are renumbered in order. A separate method hands back a fresh copy of the club models with the delete button and the loading flag turned off. Both calls to copy use names that HomeClubUiModel probably no longer has. SelectedClubViewHolder already reads editModeEnabled, so I expect the model's fields are now homeScreenPosition, editModeEnabled and dataLoading. The cached fields clubAdapterModels, nextBookings, newsContent and publishedMatches are declared MutableList, but the values assigned to them are probably plain List results of map and similar calls. Nothing seems to change these lists in place, so I can widen those four types to List rather than converting at each call site.

I will rename the copy arguments and keep the logic as it is. The method that strips the flags still builds a new list, so anyone holding the old list keeps its flags. HomeViewModel has to call it as getClubAdapterModelsWithoutEditModeOrDataLoading(), and other callers still need a look. A test should check that after a move the selected club has homeScreenPosition 0 and the others follow in order, and that the stripped copy has editModeEnabled and dataLoading false while the original list is untouched.